After a field is dragged to a new position on the field-order screen, or the list's items are replaced, the rows are not redrawn. The list can show an order that no longer matches what is stored. The refresh should make the list redraw, so the screen shows the current field order.

RefreshRunnable is the refresh that gets posted to FieldOrderActivity's list once its items have been replaced. FieldOrderRefreshJob posts it as kind 0, and ContinuationTask case 6 posts it as kind 1 after a drop's move is stored. Today its run() is empty, so nothing tells the RecyclerView that fieldItems changed. Its comment also still says the body does nothing. The fix is to have run() call notifyDataSetChanged on activity.recyclerView's adapter, which is the ScanAdapter built over fieldItems in onCreate.

A full dataset refresh is the right fit here because the whole list is replaced, not one row moved. Per-row notifications would need the old and new positions, and this class does not carry them. Both kinds should behave the same way, so run() needs no check on kind.

recyclerView is lateinit and is set in onCreate before the refresh job launches, so by the time run() executes it should be set. The adapter should be non-null too. I also need to rewrite the class comment to describe what run() now does.

A test should check that after the items are replaced and the runnable runs, the adapter reports the new items in the new order.